The auto-upload state machine misbehaves in three ways. When charging is required and the phone isn't charging, uploads pause, but the code then runs the Wi‑Fi check on a state that has already stopped. When there is nothing to upload, the machine stays stuck in the upload state instead of going back to idle. The notification progress bar is fed narrowed byte counts, so it shows nonsense for large uploads. The state should always settle correctly, and progress should display sensibly.

Right now, when policy.isChargingRequired() is true and AUPolicies.isCharging() is false, the code calls pauseUploads(true), which already switches to Idle, and posts the waiting notification. It then falls through to the Wi‑Fi check. If that check also fails, pauseUploads runs a second time on a stopped state whose lists are empty. The clean fix is to return right after the charging pause. Reordering or merging the checks would be more invasive, and once we are idle there is nothing more to do. In beginUpload, an empty mUriToUpload only logs a warning. Nothing is enqueued, no timer starts and no state switch happens, so the machine sits in UploadState with no work to drive it out. I'll switch to a new IdleState(mContext) in that branch, the same way the pause path ends up idle.

For progress, setProgressBar currently gets temp1.intValue() as max and temp.intValue() as progress. Those are byte counts narrowed to int, which can overflow for large uploads. The percentage temp2 / mTotalBytes is already computed for the text, so I'll pass 100 as max and that value cast to int as progress. That assumes temp2 is the progress scaled by 100, which is worth confirming. Tests should check three things: no second pause when both charging and Wi‑Fi fail, a switch to Idle on an empty list, and a progress value between 0 and 100 for byte totals above the int range.